The writeToParcel methods across the SafeParcelable classes name the header position from beginObjectHeader inconsistently. Names like page, pendingIntentId and savePasswordRequestId suggest an id or page, which it is not. One uniform, accurate name would make these methods easier to read and compare.

In SavePasswordRequest.writeToParcel, the int returned by SafeParcelWriter.beginObjectHeader is stored as savePasswordRequestId and later handed to finishObjectHeader. The value is the marker the header needs when closing, so the writer can record the total length. It is not an identifier of the request, and the name suggests otherwise. Sibling classes show the same drift: page in GithubAuthCredential and UserProfileChangeRequest, pendingIntentId in BeginSignInResult, and per-class "...Id" names elsewhere. I'll call it start everywhere, since it marks where the object begins and is used only to close the header.

This is a rename of a local variable only. The field ids, the write order, and the null-handling flags stay exactly as they are, so the parcel format does not change. I'm applying it to every writeToParcel in the set, including files beyond this one, so the pattern reads the same everywhere. Existing round-trip parcel tests should keep passing unchanged, and no new test is needed.